The remount confirmation handler for mount points depends on helper classes with unclear short names. One does null and uninitialized-property checks, and another splits the root command's output. It is hard to tell from reading it what the handler checks or how it decides that a remount worked. The handler should use the standard Kotlin runtime calls for those checks and for line splitting, so its intent is readable. Behaviour must not change: the same checks, the same messages and the same success rule.

Today `onClick` first checks the captured `MountPointStatusView` with a call on the unclear `g_2` class, using the label "this$0". Each time it reads `curMountInfo`, it guards against null with another `g_2` call that takes "curMountInfo", then throws null. After it builds the argument for the root command and runs `runSuForOutput`, it passes the output to `i_2.s`, takes element 0, and feeds that to `Boolean.parseBoolean`. Going by the comment, that element is the first line of the output. I should confirm that `i_2.s` really splits into lines before I rely on that.

My plan is to swap each call for the standard equivalent, one for one. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.lines`. I keep the literal labels and the trailing `throw null` exactly as they are, so the exceptions and messages stay the same. I am not rewriting the null guards into something more idiomatic. The sibling listeners, `RemountClickListener` and `MountInfoLongClickListener`, use the same pattern, and changing them in step keeps the package consistent. The click listener's dialog builder also moves to the named `AlertDialog.Builder` methods.

The edge cases are in the output parsing. `lines` on an empty string gives a single empty element, so `get(0)` still works and `parseBoolean` returns false, which counts as failure. `parseBoolean` ignores case, so "TRUE" on the first line counts as success. Anything after the first line is ignored. A test should pin down four things. "true" followed by more lines succeeds. Empty output and any other first line fail. A null `curMountInfo` raises the uninitialized-property exception naming "curMountInfo".